The cache-size row in the cache settings screen works, but its code is harder to read than it should be. In `createView`, the inflated view is held in a variable with a stray trailing underscore. The size callback names its parameter `str`. A comment still explains -1 and -2 even though the named `LayoutParams` constants already say it. I want the naming tidied and the stale comment dropped, with behaviour exactly as it is now, so the class is easier to maintain next to the other cache view factories.

Right now `createView` inflates `R.layout.ie` into a local called `view_`. It attaches the clear click listener through `EventReporter.toClickListener`, hides the optional icon, sets the title string, and stores the size `TextView` in `sizeText`. Then it calls `loadCacheSize` and returns a `Pair` whose layout params use `MATCH_PARENT` and `WRAP_CONTENT`. The trailing underscore on `view_` carries no meaning. It probably exists because `View` is also the type name and someone avoided `view`, but a lowercase local named `view` does not clash with the class. So I rename it to `view` at every use inside the method. The comment about -1 and -2 describes literals that are no longer in the code, since the named constants are already used. It is misleading noise, so I delete it rather than reword it. The comment about `sizeText` possibly being null is still accurate and stays.

In `loadCacheSize`, the anonymous `Consumer<String>` takes `str` and forwards it to `setSizeText`. Renaming it to `text` matches what the value is, a display string for the size. I leave the Rx chain alone, including the `subscribeOn` and `observeOn` schedulers and the error consumer. I also keep the anonymous classes instead of converting them to lambdas, because that would be a structural change beyond the scope of a naming cleanup.

All of these are local renames, so nothing outside this class needs to change. There is no new behaviour for a test to pin down. The existing behaviour should still be checked: the inflated row hides the icon, shows the title, updates the size text on the main thread, and returns match-parent/wrap-content params.